Every activity in the app still casts the result of findViewById to the widget type, for example (EditText) or (Button). Since the generic findViewById became available, these casts are redundant. They clutter onCreate and draw "redundant cast" warnings from lint and the IDE. The wanted outcome is view lookups with no casts anywhere in the app, with every screen behaving exactly as it does now.

In Linkentry.onCreate, the fields txtheading, txtremark, txtlink and txtcountnum are each fetched with an explicit (EditText) cast, and spfrom and spto with a (Spinner) cast. The local Buttons btnsavedata and generateBtn are cast to (Button). The casts exist because findViewById once returned a plain View. Its generic signature now infers the type from the assignment target, so each cast only repeats the declared type. I drop the casts and leave the click listeners, the database opening and getSerial() exactly as they are. I keep the declared field and local types rather than switching to a bare View, because the code calls spinner and EditText methods such as getSelectedItem and getText.

The same cleanup applies across the other activities: AllLink, newact and MainActivityNote, including the Dialog.findViewById calls on the yes/no dialogs. Each of those assigns to a typed variable, so inference works there too. The build probably needs a compileSdk recent enough to provide the generic signature, which I should confirm. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at assignment. No behaviour changes, so a clean compile plus a smoke test of each screen's buttons is enough.